The bookmarks test in HtcBottomBarTest waits for the bookmark grid with its own ad hoc polling loop. That loop gives up quietly and only advances the main looper without moving its clock, so it can flake or fail far from the real cause. The test should wait the same reliable way as the other Robolectric tests.

Right now the test polls up to 200 times while grid.getCount() is 0. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. If the grid never fills, the loop just ends and performItemClick runs on position 0 of an empty grid. The failure then surfaces somewhere confusing. Also, idle() runs only tasks that are already due. Work posted with a delay, for example by the loader that fills the grid on another thread, may never run, because the looper's clock never moves.

Several test classes carry copies of this same loop, so I'm putting one shared helper, Idle.until, in the test package. It takes a Callable<Boolean>, allows 500 iterations, sleeps, then calls idleFor with 10 ms so delayed messages come due, and asserts the condition at the end. In this test that means making grid final, wrapping getCount() > 0 in an anonymous Callable (the Java style here has no lambdas), and importing Callable. EditLaterTest, SavedPagesTest and CombinedEditBookmarkPageTest drop their private loops for the helper. The test should fail on that assertion when the grid stays empty, not later on the click.